The countdown toggle handler reaches into the scheduler's internals. It reads the interval-reminder preference through a feature-flags object and cancels the stale countdown by calling the notification manager with a hard-coded id. It should use one notification component that owns scheduling, cancelling and the interval-reminder setting. Its behaviour must stay the same.

Today CountdownEnabledHandler holds a CountdownNotificationScheduler. When the feature is enabled, it calls scheduleCountdown with the entry and a force flag, which is the negation of featureFlags.isIntervalReminderEnabled(). If scheduling declines, it calls notificationManagerCompat.cancel(99287). So the handler knows the notification id and the manager behind it. CountdownListObserver repeats the same flag lookup. I am moving both onto NotificationInteractor, which is already injected elsewhere. The interactor needs an isIntervalReminderEnabled() that reads the "intervalReminderNotification" preference with a default of true, to match the preference default.

The handler then calls showCountdownNotification and cancelCountdownNotification. The id stays in one place instead of being a magic number here. I keep the same condition: cancel only when the show call returns false. I still need to check that cancelCountdownNotification cancels the same id the countdown is posted with, and that showCountdownNotification returns false in the same declining cases. A test should mock the interactor and pin two things: the cancel happens only on a false return, and the force argument is the inverse of the reminder setting.